The watch-time tracker never accumulates viewing time. Every progress update is dropped, so the minimum-watch-time callback never fires and views are never counted. Position updates for a key should add up across calls, so that crossing the threshold reliably reports a view once.

As things stand, a key with no stored time is compared against Long.MAX_VALUE, so position minus that is negative and the update returns early. After any call that gets past that point, lastTimes[key] is reset to Long.MAX_VALUE, which guarantees the next update is dropped too. Even if a delta did get through, `durations = total` overwrites the running figure instead of adding to it. So durations can never grow past watchTime, and the hasView callback never fires. I could patch only the baseline, but the overwrite and the reset would still defeat accumulation, so all three need fixing.

The fix has four parts. An unseen key uses its own position as the baseline, giving a delta of 0, and that zero is accepted with `>= 0`. Each delta is added to data.durations. The stored time then becomes the current position. A seek backwards still gives a negative delta and is ignored, and it leaves lastTimes at the old, higher value. Whether that later undercounts is worth checking. A test should feed 0, 2000 and 5000 and expect durations of 5000, fire the callback once after the threshold is passed, and ignore null positions.